The list type aliases in this file (ItemList, BarList, ListFlow, FrozenMap, StableList, ImmutableItems) all name the same thing: an ImmutableList<Any?>, or for FrozenMap an ImmutableMap<Any?, Any?>. Having several names for one type makes signatures harder to read and suggests distinctions that do not exist. Please drop these aliases and use the kotlinx.collections.immutable types directly everywhere they appear, with no change in behaviour.

Right now the file declares six type aliases over kotlinx.collections.immutable. ItemList, BarList, ListFlow, StableList and ImmutableItems all expand to ImmutableList<Any?>, and FrozenMap expands to ImmutableMap<Any?, Any?>. Other files use them as if they were distinct types: StartUiState.pages, TraderCreateAccountState.fields, ItemLists.EMPTY, AccountHasOnlyLegacy.positions and the constructors of ComposableLambdaInvokerOtherVersions. A Java class even declares locals as ItemList and ListFlow. Because they are only aliases, the compiler already treats them all as one type. So removing them is purely a readability change, and erasure stays identical. The object aliases ListConversions, StableLists and ReadOnlyLists name objects rather than collection types, so I keep them.

I delete the type aliases and rewrite the two local uses, ListFlowDefaults.empty and EmptyItemList.INSTANCE, as ImmutableList<Any?>. I also trim the header comment so it describes only the builder functions. Each dependent Kotlin file needs an ImmutableList import where it lacks one. Java callers need the raw ImmutableList import, since Java cannot see Kotlin typealiases in any case. Before finishing I still have to search for every remaining use of each alias name, including FrozenMap, BarList, StableList and ImmutableItems, which I have not yet traced. Build success across all modules is the real test. A quick check that the defaults are still empty lists confirms nothing shifted at runtime.